When the outermost tag's doEndTag returns SKIP_PAGE, the page ends up releasing that tag twice: once during the skip handling and again in the finally that runs on every exit. Releasing a tag twice can return it to its pool or DI helper a second time, which risks a corrupted pooled instance on later requests. A skipped page should release that tag exactly once, and its ancestors should still be cleaned up. The same pattern in the other pages needs the same fix.

Right now the SKIP_PAGE branch sets _activeTag to null and calls releaseTags(pageContext, tag0), which probably releases tag0 along with its whole ancestor chain. It then returns. That return passes through the finally, which sets _activeTag to tag0.getParent() and calls releaseTagDIHelper(pageContext, tag0). So tag0 gets released twice. I could remove the release from the finally or guard it with a flag, but the finally is the one spot that covers every exit path, including the early returns from renderTag2, renderTag3 and renderTag5 and any thrown error. It is better to leave it alone. The simpler fix is for the skip branch to release only tag0.getParent(). The finally then disposes of tag0 itself, and the ancestors still get released on skip.

Here tag0's parent is probably null, so releaseTags has to accept a null start. The outer catch already passes _activeTag to it, and _activeTag can be null at that point, but I still want to check. The catch path is unaffected because the finally moves _activeTag to tag0.getParent() before the catch could see it. The other pages (layouts, shell, header, theme, the buttons and so on) share this skip-then-finally shape and need the same change, with their comments reworded to match. A test should make doEndTag return SKIP_PAGE and assert three things: the tag is released exactly once, any ancestors are released once, and the non-skip path still releases the tag once.